On the forgot-password screen, if the user edits the phone field while the verification-code request is still pending, the success handler acts on whatever is in the field at that moment. It should act on the number the code was actually sent to, so the next step uses the right phone.

Today the send-button branch in the click handler strips spaces from the phone input, checks isPhoneValid, and calls sendVerifyCode against ServerUrls.userRegisteredUrl. Then onRequestSuccess, for that url, reads phoneInput again and strips spaces again before using the result. Any edit made between the request and its response is what gets passed on. The existing comment there even says so. The number the server sent a code to and the number we carry forward can differ.

I'll remember the number at send time in a field, sentPhoneNumber, assigned only after validation passes and just before the request goes out, and read that in onRequestSuccess instead of the widget. Disabling the input while the request is pending would also work, but it changes the UI and still depends on reading the widget later. The TextUtils.isEmpty guard stays and still covers the case where no request has been recorded. A test should send for number A, change the field to B before the response, and check that A is what gets used.